The Hilt base classes for the "my classifieds" account activity and fragment expose their component-manager accessor as a public final getComponent(). That name clashes with what subclasses and base classes use getComponent for. The secure-trade screens can't reach their services reliably until the clash is gone.

Today Hilt_AccountMngMyClassifiedsActivity defines a public final getComponent() that lazily builds the ActivityComponentManager under double-checked locking. generatedComponent() and the saved-state-handle setup both go through it. The setup asks for getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. Because the method is final and public, it probably shadows or conflicts with a getComponent() that BaseActivity or app code expects. The secure-trade return activity calls getComponent().RevtGimbalManager.service..., which can't resolve against an ActivityComponentManager. I'm renaming the accessor to componentManager(), which also matches the backing field's name, and repointing both internal callers. The fragment base gets the same rename. The return activity switches its requests to getModel().services.secureTrade, and the submit call becomes requestBoughtReturn.

Keeping the name and loosening final would still leave two meanings for one identifier, so I'd rather rename. Any other caller of the old Hilt accessor still needs a search. A test should confirm that generatedComponent() returns the same component across calls. It should also confirm that the holder path still runs when the application is a GeneratedComponentManager.